When an incoming offline request causes a queued request group to be discarded, the stale group and any requests that depend on it (looked up by dependent_request_key) are supposed to be dropped from storage. Today they stay persisted, so discarded requests can still be replayed later. They should be removed.

In the discard path of RequestQueue, the code looks up the requests that depend on the discarded one with dao.findByGroup("dependent_request_key", requestKey, userId). It then calls dao.insertAll on that list and on the group itself. The nearby Chinese comment says the following unexecuted request should be thrown away together with the previous one. The English comment claims the method "rewrites" them. Re-inserting rows that already exist does not remove anything, so the discarded group and its dependents stay in the store and can be executed later. The markPendingIfIdle branch has the same problem for the dependents, even though it already deletes offlineRequest itself.

I'll delete each dependent and each group member one at a time with dao.delete, which the file already uses. A bulk delete method on the DAO might exist, but that needs checking, so I'll stay with the single-row call. The null check on nextRequestList stays in place, and an empty list simply does nothing. The comment should say "Deletes". A test should queue a request with dependents, trigger the discard in both branches, and assert that neither the group nor the dependents are still stored.